Null checks are currently written with two different in-house helpers. This file uses `runtime.NullChecks`, and other files use a helper with the unclear name `qc.k_2`. Both do the same jobs that the standard Kotlin runtime already provides: checking that a parameter is not null, checking that a value is not null, and comparing two values for equality in a null-tolerant way. Every call site should use the standard Kotlin runtime's null-check and equality helpers instead. That gives the codebase one recognizable convention and removes a private dependency without changing how anything behaves.

In `DispatchLambda`, every branch that receives a lambda argument first calls `NullChecks.checkParameter(value, name)`. The name passed is "it", "$this$LazyColumn" or "$this$LifecycleResumeEffect", depending on the receiver. One branch, the animated value clamp, uses `NullChecks.areEqual(clampedValue, frameValue.getValue())` to decide whether clamping changed the value. If it did, the new value is written to both states, the frame is cancelled and the flag is set. The sibling files do the same things through `qc.k_2.e`, `qc.k_2.a` and `qc.k_2.b`. So the project has two private spellings of the same three operations.

The need is consistency and readability. `kotlin.jvm.internal.Intrinsics` is the runtime that compiled Kotlin already depends on. `checkNotNullParameter`, `checkNotNull` and `areEqual` say what they do, while `k_2.e` and `NullChecks.checkParameter` need to be looked up. Moving every call site to `Intrinsics` leaves one convention. It probably also lets the private helpers be deleted later.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same value and the same name string. `areEqual` becomes `Intrinsics.areEqual`. In the other files, `k_2.b` becomes `Intrinsics.checkNotNull`. I swap the import and rewrite the call sites in place. I considered leaving `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps two names for one thing, which is what I want to get rid of.

Equivalence is the main risk, so I need to confirm that `NullChecks` really matches `Intrinsics`. For `checkParameter`, that means it throws on null, with the same kind of exception and the parameter name in the message. For `areEqual`, it means it treats two nulls as equal and a single null as unequal. This matters most in the clamp branch, because `frameValue.getValue()` or the clamped value could be null. If `NullChecks.areEqual` compared by reference instead of `equals`, switching would change when the states are written and the frame is cancelled. Ordering also has to stay the same. In the routing branch, the parameter check still runs before `booleanRef.element = true`, so a null argument throws before the flag is set. The comments about the flag surviving a throwing `route` call refer only to what happens after that check.

Beyond this file, every other user of `runtime.NullChecks` and `qc.k_2` needs the same rewrite, including the `k_2.b` calls that become `checkNotNull` in the recharge sheet. Once nothing references them, the helper classes can probably be removed, but first I need to search the project for remaining callers. Placing the new import among the `runtime` imports is only cosmetic.

A test should pin down three things. Calling each rewritten lambda with a null argument should throw, and the message should contain the same parameter name as before. In the routing case, the flag should still be false after that throw. In the clamp branch, equal values, including both null, should leave both states untouched. A changed value should write both states, cancel the frame and set the flag. In both cases `onUpdate` should run exactly once.